AuthTokenLoader and AuthTokenRefresher return an opaque F7.j_2 and take an unclear F7.k_2, so they can't plug straight into Ktor's bearer auth. They should use Ktor's own bearer token and refresh types, so the Firebase ID token feeds the HTTP client's auth directly.

AuthTokenLoader gets the current Firebase user through StringResources.firebaseAuth(), requests an ID token with getIdToken(false), which reuses a cached token unless it has expired, and wraps token.toString() in F7.j_2. AuthTokenRefresher does the same with a forced refresh and takes an F7.k_2 argument. Those wrapper names are unclear and don't match what Ktor's bearer provider expects from its loader and refresher callbacks. So I switch the return type to BearerTokens and the refresher's parameter to RefreshTokensParams. Ktor's own types are better than adapting at the call site or keeping the wrapper, because the functions can then be passed to the provider as they are.

BearerTokens also takes a refresh token. Firebase handles refreshing itself, so I pass null. The "null" string behavior when there is no user or token stays as it is, as the existing comment says. The places that build the bearer auth config probably need updating, and that still needs a look. A test should check that the access token equals the ID token and that the refresh token is null.